The bill history screen calls the support library, the Volley networking library and its RecyclerView adapter through short, unclear names such as `android.support.v7.a.d`, `com.b.a.a.j`, `adapter.c(...)` and `f().b(true)`. These names do not match the libraries' public APIs, so the screen is hard to read and maintain and will not build cleanly against the libraries as published. The screen should use the libraries' documented classes and methods. Its behaviour must stay exactly the same: same request, parameters, timeout, paging, refresh and toolbar.

Today the activity extends `android.support.v7.a.d` and builds its request with `com.b.a.a.j`. The request uses method 1 and posts to url plus "/history". The success listener is a `com.b.a.p.b_2<String>` whose callback is `a(String)`. The error listener is a `com.b.a.p.a_2` whose callback is `a(com.b.a.u)`. The parameters come from an override named `n()`. The retry policy is `com.b.a.d(120000, 0, 1.0f)`, and the queue comes from `com.b.a.a.k.a(this)` and receives the request through `a(...)`. None of these names say what they are. Every later reader has to guess at them, and the code depends on names that the published libraries do not expose.

The call sites show what each name means. The subclass that overrides the params method and takes a method, a URL and two listeners is Volley's `StringRequest`. The two listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params override is `getParams`. The three-argument policy is `DefaultRetryPolicy`. The queue factory is `Volley.newRequestQueue`. The base class is `AppCompatActivity`, so `a(toolbar)` is `setSupportActionBar` and `f()` is `getSupportActionBar()`. Of its three calls, `b(true)` is `setDisplayHomeAsUpEnabled`, `a(true)` is `setDisplayShowHomeEnabled` and `a(R.drawable.ic_home)` is `setHomeAsUpIndicator`. The adapter calls follow from their context. `c(int)` always follows an add to `records` and is `notifyItemInserted`. `d(int)` follows a remove, or a remove skipped because the list is empty, and is `notifyItemRemoved`. The no-argument `c()` after the fill loop is `notifyDataSetChanged`.

I could wrap the odd names behind small shims with readable names. That would keep the dependency on names that are not real API and would add code to maintain, so I will use the library types directly and add their imports. I will also keep the method argument as the literal 1 and the retry values as 120000, 0 and 1.0f. Switching to a named method constant is tempting, but it is not needed, and leaving the values alone guarantees the request is unchanged. The encryption step can become one expression, `Crypto.encode(crypto.encrypt(...))`. The existing comment says that if encryption throws, `encryptedData` keeps its previous value and the request still goes out. That still holds, because the assignment only happens once both calls return.

The edge cases are all in the paging logic, and they must keep their exact order. When `page > 1`, the null placeholder is removed and `notifyItemRemoved(records.size())` is called before the new rows are appended. Each row appended on a later page calls `notifyItemInserted(records.size())`. `setLoaded()` is called only for pages after the first. The `success == 0` branch and the empty-result branch remove the last item only if the list is non-empty, and then notify at `records.size()`. In `onLoadMore`, a null is added and `notifyItemInserted(records.size() - 1)` is called. The progress dialog is still shown only when `page < 2` and not refreshing, and it is dismissed in both listeners when `page < 2`.

The other history and request activities use the same unclear names and get the same renaming. One example is the receive-history screen with its `historyAdapter` calls. The network download in the international operator screen becomes the `AndroidNetworking` download API. The `Crypto` encoding helper is used under two names across files, `encode` here and `encodeBytes` elsewhere. It probably needs a look so that every caller ends up on the single `encode` name. The db helper and operator adapter types in the sibling screens are being renamed too, so those classes need checking.

A test should first confirm the activity compiles against the real libraries. It should then pin down the request itself: a POST to url plus "/history", with `KEY_USERKEY` and `KEY_DEVICE` among the params, a 120000 ms timeout and zero retries. For paging, the adapter should see a remove of the placeholder before the inserts on page two, and no per-item inserts on page one. Finally, the toolbar should show the home indicator and respond to navigation clicks as it does now.